The game-settings change handler keeps its GameSettingsPresenter in a field called `view`. That object also has its own `view` property, so the code ends up reading `view.view as GameSettingsFragment`, which is confusing and makes it easy to mix up the presenter with the fragment. The field should be named for what it holds, so the handler reads clearly. The companion action handler has the same naming problem and should be fixed the same way. Behaviour must stay exactly the same. This is purely a readability cleanup.

GameSettingsChangeHandler takes a GameSettingsPresenter in its constructor and stores it as `view`. Every branch of the `when (type)` goes through that field. Types 0–3 and 5–6 cast the incoming value and assign it to a property of `view.gameSettings`. The else branch sets `isSoundEnabled`. Type 4 reads a SavedStateHandle, removes "LanguagePickerDialog.result", and then acts only if the language has actually changed. In that case it updates the descriptor, replaces the cell at `selectedIndex` via `createLanguageCell()`, and calls `notifyItemChanged` on the fragment's adapter. That last step is where `view.view as GameSettingsFragment` appears, a presenter's `view` read through a field also named `view`. The name is simply wrong for what the field holds.

The fix I want is a rename of the private field to `presenter`, with every use updated to match. Because the field is private, no caller changes. The constructor parameter name does change, so I still need to search for named-argument construction sites, which would break; positional calls are unaffected. I am not changing the handler's shape. It stays an integer-typed `(Any) -> Unit` with unchecked casts, which is a bigger refactor than this cleanup calls for. GameSettingsActionHandler has the same `view: GameSettingsPresenter` field and the same `view.view` pattern when it navigates, and it also reaches `preferencesStorage` and `analyticManager`. I will rename it alongside so the two handlers stay consistent.

There is no behaviour to pin down beyond what already exists, and the code compiling after the rename is most of the check. Any existing tests for type 4 should still pass unchanged. That path does two things: the cell at `selectedIndex` is replaced and notified only when the language differs, and a same-language result leaves the adapter alone.